Several indicator settings dialogs (VOL, BOLL, SAR, RSI) and the adjust-margin view model create their click commands by handing a bare Kotlin lambda to the library's command constructor. Which constructor overload that lambda lands on is not obvious from the code. It may fail to compile, or it may silently bind to the parameterised consumer form so that tapping does nothing. Every one of these commands should clearly be the no-argument action kind, so that dismiss, toggle, show/hide, reset and save buttons work reliably whatever compiler and inference settings are in use.

In this dialog every command (the no-op and dismiss commands, the VMA1/VMA2 toggle, show and hide commands, and reset and save) is built as BindingCommand with a plain lambda inside parentheses. BindingCommand is a Java class from mvvmhabit, and it probably offers more than one single-method-interface constructor: a no-argument action and a consumer that takes the bound value. A zero-parameter Kotlin lambda like `{ dismissDialog() }` can also read as a one-parameter lambda with an implicit `it`. So SAM conversion across those overloads is probably ambiguous, or it may resolve to the consumer overload. If it lands on the consumer, the click adapter's no-argument execute path would find no action and the button would do nothing.

I will remove the guesswork by wrapping each lambda in the explicit BindingAction SAM constructor and importing it. That pins the overload at the call site. I'm not adding a Kotlin helper or factory around BindingCommand, because that would mean a new abstraction duplicated across many files. I'm also not annotating lambda parameter types, which would not pick between two interfaces anyway. The explicit wrapper is local, mechanical and reads clearly. The lambdas keep their bodies, so behaviour is unchanged if they already resolved to the action form. Commands whose type is inferred rather than declared still carry the explicit `<Any>`.

The same pattern lives in the BOLL, SAR and RSI dialogs and in AdjustMarginViewModel. Those use parenthesised, trailing-lambda or `{ -> ... }` forms, and they need the same treatment so that no site is left resolving implicitly. Other files using BindingCommand still need a look. For a test, I would trigger each command's no-argument execute and check that the dialog's callback actually runs. Examples are the VMA1 hide reaching indicatorListener, and dismiss closing the dialog.